The sort option for ordering by artist gets its person icon from an unclear helper, `w8.k.B()`, and takes an opaque `v0.e_2` type. It should use the standard outlined Person icon from Compose's Material icons library, with the constructor typed as a Compose `ImageVector`, so the menu code is readable and maintainable.

Today `ArtistOrder.instance` is built with `w8.k.B()`, and the constructor takes a `v0.e_2` icon that it hands to `GroupMode`. The comment says the same icon helper also serves the go-to-artist action, so I move both classes together. Other menu entries get their icons from similar unclear helpers or from hand-written path builders cached in static fields. The Material icons library already ships `Icons.Outlined.Person`, which can be reached from Java as `PersonKt.getPerson(Icons.Outlined.INSTANCE)`. That library does its own lazy caching, so I don't need to keep a shared cache field in sync.

The constructor parameter becomes `ImageVector`. That only compiles if `GroupMode`, and `ItemState` for the action classes, also take `ImageVector`, so those base classes still need a look and probably have to change as well. A test should check that `ArtistOrder.instance` keeps the name "order_by_artist" and the `R.string.artist` title. It should also check that its icon is the outlined Person vector and the same icon `GoToArtistAction` uses.